When spell-check options change, or the dictionary language changes, or a word is added to the dictionary, the recheck should apply to the text element the user is actually editing. Today the code looks up whatever editor is current, which is not necessarily the text element that spell checking should act on. Rechecks can therefore miss the text the user is working in.

In the options handler of JSpellComponent, the code calls Element.getCurrentEditor(), checks whether the result is a TextElement, and then rechecks its document and restarts the dialog check. Any other element type is skipped. SpellChecker's language-change path and its add-word path use the same lookup, and so does AutoSpellCheckEnabledAction. The current editor is a general notion, so it is probably not the same as the text element that is active for spell checking. I want every one of these places to ask AbstractTextElement.getActiveTextElement() instead, so they all agree on one source of truth.

I keep the null check and the instanceof TextElement check as they are, because the result is still typed as Element and non-text elements must still be skipped. Each of these files needs the AbstractTextElement import. A test should edit a text element, change the spell options or the language, and confirm that the recheck lands on that element. It should also confirm that nothing fails when no text element is active.